In the options layer, the arrow button that closes the layer is named BackToTitleButton. That name says it returns to the title screen, but all it does is hide the options layer. The name should match what the button does, so readers are not misled when they trace navigation.

In OptionsLayer, a GrowButtonExplosion built from ResourceManager.menuArrow2TR is stored in a local called BackToTitleButton. Its click handler calls OptionsLayer.this.onHideLayer(), which only dismisses the layer. The name claims a jump to the title screen that the code never makes, so the fix is to rename it to BackButton. A plain rename is the smallest honest fix. Changing the button's behaviour to match its old name would be a functional change nobody is asking for.

The variable is local, so every use sits in this block: the declaration, setFlippedHorizontal(true), the attach to LayerBG, setPosition(256, 55) and registerTouchArea. All of these need the new name. Position, flip, parent and touch registration stay exactly as they are, so there is no runtime change to test beyond the layer still compiling and the button still hiding the layer. Nearby names, like the button variables in GetCandies and LevelWonLayer and the goToConfigSelector method, are also being aligned with what they do.